When a chart's category axis has more than one category, only the first category label is picked up. Every later category point in the cached category data is ignored. This holds for both numeric category caches and string category caches. Rendered or exported charts therefore show missing or wrong axis labels. All category points should be read so each series value gets its proper label.

Today, in both the numeric-cache branch and the strCache branch of ChartParser, the code moves the cursor to the first "pt" element, reads its idx attribute and its "v" text, and then steps back out. It never goes on to the sibling points, so cats ends up with at most one entry. In the numeric branch it is worse: formatedValue is formatted with NumberFormatter but never put into cats at all. I need to loop over every "pt" sibling and store each idx/value pair.

I'll wrap the existing per-point body in a do/while that continues while cursor.toElement(4, "pt") finds another point. Mode 4 is probably the next-sibling lookup, and that needs confirming. In the numeric branch I'll add the put into cats, guarded on both idx and formatedValue being non-null, to match the string branch. An empty "v" or a point without one must not break the loop. The trailing moveTo(1) calls stay as they are, and their depth still needs a check. Tests should cover several category points in each cache type, including numeric ones with a formatCode.